The enum that picks which part of a settings frame responds to a click (the title row, the whole frame, or the content area) is called ChannelMode. Nothing about it concerns channels. The name misleads anyone reading the settings UI code, and the type should be renamed to something that describes its purpose.

The enum in the compose base package has three values: Title, Both and Content. Its doc comment already says it selects which part of a settings frame takes the click. SettingsContainerFrame reads it to choose where the clickable modifier goes: the whole frame for Both, the title row for Title, and the padded content box for Content. Calling it ChannelMode is easy to misread in a piano app, where "channel" suggests MIDI or audio. Renaming it to ClickMode keeps the three values and their behaviour exactly as they are. Only the names change.

This file is a Java factory. It builds a ChoiceSettingItem positionally and passes ChannelMode.Both, so its import and that argument have to change. The other places also need updating. The channelMode properties and named parameters become clickMode in SettingItem.ChoiceSettingItem and SelectableSettingsContainer. Call sites that use named arguments, such as PianoTypeItem and GeneralSettingsItem, must follow, and so must the mode arguments in SettingsContainer, SettingsContainerFrame and SettingsList. A comment that mentions the old name needs updating too. There is no runtime behaviour to test. A successful compile, plus a check that each row stays clickable in the same region, is enough.